The small script parser used by the tests cannot read some code we now need in test sources. It fails on function parameters with default values, such as `function f(a = 1)`, and on arrow functions with an empty parameter list, such as `() => x`. Its `++` token is also its own private element type, not the language's real increment token. Code that compares an operator against the real token therefore never matches what this parser produces. The parser should read these forms and produce the same token for `++` as real code does, so tests of the var-to-let/const fix and related fixes run on realistic trees.

The parser's formal-parameter loop only takes bare identifiers. For each IDENTIFIER it marks a parameter, advances once, closes it as FORMAL_PARAMETER and expects a comma. A default value like `a = 1` leaves it stuck on the `=`. The arrow-function path only handles the single-identifier form `x => ...`: it builds one parameter and a PARAMETER_LIST, steps over the arrow, then parses a block or an expression into FUNCTION_EXPRESSION. Nothing handles `() =>`.

The var-to-let/const quick fix is being narrowed so that a prefix expression counts as a write only when its sign is `JSTokenTypes.PLUSPLUS` or `MINUSMINUS`. Before, any prefix or postfix operand counted, so `-a` or `!a` wrongly blocked const. The parser's PLUSPLUS is a fresh `IElementType` that happens to share the name. That identity check would fail on it, and `++i` would silently stop counting as a write in tests. I could compare by debug name in the fix, but that is wrong for real code. The parser should hand out `JSTokenTypes.PLUSPLUS` itself. Whether MINUSMINUS needs the same treatment depends on whether this parser reads `--` at all, which I still need to check.

For defaults, inside the parameter marker I check for `=`, step over it and call `expression`, so the default stays inside the FORMAL_PARAMETER node. This relies on `at(builder, "=")` not matching `=>`, and on `expression` stopping at `,` and `)`. Both are probably true, but I should confirm them. For the empty arrow, I branch only when the lookahead is exactly LPAR, RPAR, EQGT. I reuse `parameters(builder)` for the empty list, which probably consumes the parentheses and builds PARAMETER_LIST, then step over the arrow and parse the body the same way as the single-identifier case. Parenthesised expressions are untouched. Arrows with parameters inside the parentheses stay out of scope. The class javadoc should mention parameter defaults.

Tests should pin down several cases. A var changed only by `++x` becomes let. A var read under a unary minus or `!` can become const. A function with `a = 1` parses with the default inside its parameter, so the fix treats the parameter and its default correctly. `() => a` parses into a FUNCTION_EXPRESSION with an empty parameter list.